Opening the freeze dialog from the desktop frame fails. The constructor that takes a DesktopFrame and a message never sets mainFrame, yet the button texts for Close and Reset are read through mainFrame. The dialog should build normally when opened from the desktop, showing its message and properly labelled buttons.

The constructor taking a DesktopFrame and a message never assigns mainFrame. jbInit, which builds the components, calls mainFrame.getProperty for "ButClose" and "ButReset". On that path mainFrame is probably null, so building the dialog fails before the label and buttons are set up. The desktop frame passed in is the dialog's owner, and it has its own getProperty. So in jbInit I fetch the two texts from getOwner() cast to DesktopFrame. That makes it work on this path whatever mainFrame holds. I don't set mainFrame in this constructor, because it expects a MainFrame and the desktop has none. The cast assumes every constructor hands jbInit a DesktopFrame owner, which I still need to check on the other constructors.

A test should build a DesktopFrame and a FreezedDialog with a message such as "Busy" on the EDT. It should then check that a JLabel with that text and a button labelled with the desktop's "ButClose" property are present, and that the dialog has been laid out to a non-zero width.